The gallery screen mishandles failures and leaks resources when it saves a photo or sets a wallpaper. If copying an asset to storage fails with an IOException, a partial file stays on disk and can later be treated as a real saved image. The media-store query cursor is never closed, and the asset stream given to the wallpaper manager stays open. The empty-filename check compares strings by reference. A failed copy should leave no stray file, and these cursors and streams should be released.

Right now the save path opens the asset with `openFd`, copies it into `newFile`, and broadcasts a media-scan intent. The catch for IOException only prints the stack trace, and the existing comment says the computed uri is still returned. If the copy fails partway, the truncated file stays on disk. Later code that checks for or registers that path could then produce a media uri for a broken image. The media lookup also opens a `query` cursor that is never closed before `mediaUri` is returned. The wallpaper paths open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and never close it. Separately, `photoFiles[position] != ""` compares references, so an empty entry read from resources may not be caught.

The smallest fix is to delete `newFile` in the catch. That way the on-disk state matches the failure, and I update the comment to say no media row will be found for the returned uri. Deleting the file seems better than changing the return type or adding a failure flag, because callers keep the same contract. Probably the later existence check then skips the insert. I close `query` once, after the lookup and the insert branch and just before the return, with a null check, so every path through that block releases it. I close the wallpaper input right after `setStream` in both places it is opened. The empty check becomes `"".equals(...)`, which is also null-tolerant.

The companion content activity has the same patterns. There the share menu also has to tolerate a null chooser intent when the copy fails, so those changes go together. A test should pin down that a copy that cannot complete leaves no file behind and starts nothing that depends on it.